The refund-apply JSON adapter does not build against the Moshi library the project uses. It reaches the reader, writer, options, parameterized-type helper and error utilities through unclear package names and one-letter methods, such as `Util.j`, `reader.O` and `EmptySet.p`, that do not match Moshi's API. The checked IOException from reading and writing is also not declared. The adapter should compile against the real Moshi and Kotlin types, and reading and writing of the refund submission should stay exactly as it is: the same JSON names, the same required fields and the same errors.

Right now `ShippingOrderRefundApplySubmitJsonAdapter` imports its base class and helpers from packages like `dd`, `fd`, `kd` and `tracking`. Its options table is typed as `PaymentTrackingRequest`. It drives the reader and writer through methods named `d`, `n`, `O`, `Q`, `R`, `j`, `k` and `f`. None of these resolve to Moshi's `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Types` or `com.squareup.moshi.internal.Util`. `fromJson` and `toJson` also leave out `throws IOException`, which the real reader and writer calls need. The other adapters in the data packages have the same problem and are being moved to the real API in the same pass, so this file should follow that pattern.

My plan is to rename in place. I don't want to rewrite the adapter or switch to reflection-based or generated adapters, because the logic here has to stay the same. Field indices run from 0, `refund_customer_name`, to 6, `order_id`. The name adapter reads mobile, address and order_id and null-checks them at once. Bank code and account go through the separate bank-code adapter with no null check. The post-loop checks report the first missing field, in the order name, mobile, address, items, then order_id. Swapping only the names keeps all of that intact, and it keeps this file consistent with the sibling adapters.

The mapping needs care, because the same letter means different things on different objects. On the reader, `d` is `beginObject`, `n` is `hasNext`, `O` is `selectName`, `Q` and `R` are `skipName` and `skipValue`, and `j` is `endObject`. On the writer, `d` is `beginObject` as well, but `f` is `endObject` and `k` is `name`. `Util.j` is `unexpectedNull`, used for an explicit JSON null inside the loop. `Util.e` is `missingProperty`, used after the loop. The reader's `j` and `Util.j` are unrelated, so I have to map each call site by its receiver and not by a blind text replace. `Types.f` becomes `Types.newParameterizedType`. `EmptySet.p` becomes `kotlin.collections.EmptySet.INSTANCE`. The options field's type and its factory become `Options` and `Options.of`, imported as the nested `JsonReader.Options`.

I'll leave some names alone. `app.kotlin.Intrinsics.f` and `bundle.BundleFactory` stay as they are in this file, and the sibling adapters also still carry some unclear helpers. Whether those should move to the real Kotlin `Intrinsics` still needs a look, but it is outside this rename. The labelled-break structure in `fromJson` (`reading`, `nullOrderId`, `nullCustomerName`) also stays. Only the calls inside it change, so the two throws after the inner loop still fire for a null name or a null order_id.

Adding `throws IOException` to both overrides matches `JsonAdapter`'s abstract signatures, so nothing else should need to change. Callers that go through `JsonAdapter` already expect the exception. The `NullPointerException` text in `toJson` for a null value stays as it is.

A test should do a round trip: serialize a populated `ShippingOrderRefundApplySubmit`, check the seven JSON names in order, and read the result back into an equal object. I'd add cases that pin down the edges. A payload missing `refund_customer_mobile` should raise a missing-property `JsonDataException` that names that field. An explicit null for `order_id` should raise an unexpected-null error. Null or absent bank code and account should pass through as null. An unknown key should be skipped without disturbing the fields around it.